The servlet that manages transmission books is cluttered with conversions that do nothing. Values that are already strings, such as request parameters, split tokens and the manual language id, get wrapped in `String.valueOf` or `toString()` before use. This makes the selection, delete and edit-flag code harder to read and suggests the types are unclear. The sibling servlets (engine book, engine type, sub-category, transmission type, master data type) share the same pattern and should be tidied the same way. The goal is code that works directly with the strings it already has, with no change in behaviour for users.

The book-list loader, row selection, delete and edit-flag handling all wrap string values in extra conversions. `request.getParameter("TB_SelectedRows")` already returns a String, yet it goes through `String.valueOf` before it is stored with `setSelectedRows` or assigned to `deleteIds`. Each element of `rows`, which comes from `split(",")`, is wrapped again. In the edit path, `tokens[k].toString()` is called on what is probably already a String array. The manual language id is passed through `String.valueOf` before `MissionBookDAO.getMissionBookDetailsList`. I need to confirm that `getManualLanguageId()` returns a String, because if it does not, dropping the wrapper changes which overload applies or stops it compiling.

The one place where removing `String.valueOf` could change meaning is a null argument. `String.valueOf(Object)` turns null into the text "null", while a bare reference stays null. Every site here is already guarded. The parameter reads sit inside `!= null` and non-empty checks, and the language id is checked the same way before use. Elements returned by `split` are never null. `toString()` on a null token would already throw, so plain `equals` behaves the same. Behaviour should therefore be identical. I keep `String.valueOf(bookDetails.getSrNo())` and the similar id conversions, because those turn numeric fields into strings for comparison and do real work.

I am applying the same cleanup across the sibling servlets: EngineBook, EngineType, SubCategory, TransmissionType and MasterDataType. All of them copy this pattern, and leaving some untouched would be inconsistent. A regression test should check three things with a comma-separated selection that includes a trailing comma. Selecting rows marks the matching books. Deleting removes exactly those ids. Edit mode sets `setEditableFlag(true)` only for rows whose serial number matches a token.